The RSA encryption helper is harder to read than it should be. It spells out the fully qualified cipher class name inline in both encryption paths. Its Android version check compares against a bare number, so a reader has to know which release that number means. The other crypto and utility classes in this codebase are getting the same readability pass. This class should read the same way, using the framework's named constants and plain type names. Behaviour must stay exactly the same: the same algorithms, the same providers, the same version threshold and the same error handling.

Right now `encryptWithBuiltinKey` and `encryptWithKey` each build a cipher by writing out `javax.crypto.Cipher` in full for the declaration, the `getInstance` call and the `ENCRYPT_MODE` constant. `parsePublicKeyString` picks between two `KeyFactory.getInstance` overloads by checking `Build.VERSION.SDK_INT >= 28`. On that API level or above it asks for the algorithm alone. Below it, it also passes a provider name. The code is correct, but it is noisy, and the magic 28 hides what it means. The sibling helpers are moving away from raw integers too: `KeyStoreHelper` switches to `Cipher.ENCRYPT_MODE`, `Build.VERSION_CODES` and `Calendar.YEAR`, and `CipherUtils` switches to `Cipher.DECRYPT_MODE` and the `Base64` flag names. So this class should match them.

I plan to refer to the type simply as `Cipher` and to replace 28 with `Build.VERSION_CODES.P`, which has the same value, so the `>=` boundary does not move. The other option would be a private constant in this class for the API level. I won't do that, because a framework constant is already the shared vocabulary and a local alias just adds a name to keep in step. Using the short `Cipher` name needs an import of `javax.crypto.Cipher`. That import falls outside the hunks, so I still need to check the file's import block. I also need to make sure nothing else in the class or package is called `Cipher` and would clash. The encoded string arguments and the logging calls stay exactly as they are. I won't touch or interpret them.

Since this is a pure rename and constant swap, the test should pin down unchanged behaviour. Both encryption paths should still produce a ciphertext of the expected length that the matching private key can decrypt. The key-factory branch should behave the same on devices at API 28 and at API 27, to confirm the boundary. Exceptions in either path should still reach the logger the same way.